The test driver reports a consent dialog as still on screen after its activity has started finishing, so a tap on "不同意" or a restart leaves stale text in what the driver sees. Tests also have no way to wait until server-loaded content appears on screen.

Right now roots() adds the latest dialog's decor view whenever ShadowDialog.getLatestDialog() is non-null and isShowing(). That dialog can belong to an activity that is already finishing, such as the launcher after the user declines or after the splash leads on. Its text then keeps appearing in texts(), and a later check for "服务协议" would give the wrong answer. The fix is to walk the dialog's context down through ContextWrapper base contexts until an Activity turns up. If that owner is finishing, I skip the dialog. If the walk never reaches an Activity, the dialog stays visible as before. The walk stops at the first Activity, which matters because an Activity is itself a ContextWrapper.

Feed content arrives from the server on the main looper after some delay, so a fixed runFor is fragile. I'll add waitForText(text, ms), which runs the looper in 100 ms steps until texts() contains the text or the time runs out, and then returns whether the text was found. StartTest should pin down two things: the home feed shows "星辰战纪", and after declining, the launcher is finishing.